The generated data binding classes, such as the choice row binding and its sibling row, toolbar and balance bindings, call into the binding base class through names nobody can read: a component type called r0.c_2 and methods named w, E, u, z, h, p, t and x, plus helpers like r0.g_2.B, r0.g_2.s, i.a_2.b and s0.e_2.a. Even the comments have to say "u()" and "p()". These classes should use the standard androidx data binding and AppCompat names, so anyone can follow the rebind lifecycle and check it against the library documentation. Runtime behaviour must stay exactly the same.

Today ChoiceItemBinding runs the usual data binding lifecycle, but every step hides behind an unclear name. The public constructor passes a r0.c_2 component and maps the view tree with w(bindingComponent, root, 5, null, viewIds). The private constructor tags the root with E(root), creates the two ClickListener instances with ids 1 and 2, and then calls u(). u() sets dirtyFlags to 4 and calls z(). setItem ORs in bit 1, calls h(60) and z(). p() does the real binding work, t() reports pending bits, and x(...) always returns false. All of this matches the androidx ViewDataBinding contract one for one: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I want the code to say that directly.

The need is readability and maintainability. The comments already explain the bit logic: bit 4 is the full-rebind flag, and bit 1 marks the item as changed. But they have to refer to "u()" and "p()", which tells a reader nothing. Inside p(), the helpers are just as opaque. r0.g_2.B unboxes the badge Integer, which fits ViewDataBinding.safeUnbox. i.a_2.b loads the checkbox drawable, which fits AppCompatResources.getDrawable. r0.g_2.s resolves the label colour, which fits ViewDataBinding.getColorFromResource. s0.e_2.a sets the label text, which fits TextViewBindingAdapter.setText. I'm using fully qualified names for these rather than adding imports. That keeps the edit local and makes it obvious which library each call belongs to. I can tidy the imports later once every binding has been converted.

One step needs more care than a rename. x takes (int localFieldId, int fieldId, Object object). The androidx onFieldChange signature is (int localFieldId, Object object, int fieldId). So I reorder the parameters as well as renaming the method. The body ignores its arguments and returns false, so nothing observable changes. The @Override annotation is what protects me here. If ItemBindingBase, or whatever ViewDataBinding it extends, doesn't declare exactly that signature, the class will fail to compile instead of silently adding an overload. That base chain still needs a look. I also need to search for any direct callers of x, p, t or u on these bindings elsewhere in the app.

The same treatment has to reach the sibling bindings, or the codebase ends up with two vocabularies. ToolbarTitleBinding, ProductListItemBindingImpl and BalanceProgressBindingImpl make the same calls. The two Impl classes also build an IncludedLayouts through d_2.a, which becomes setIncludes. ProductListItemBindingImpl currently assigns recommendView.n = this and rankView.n = this by hand. That field write should become setContainedBinding, so included bindings are linked to their parent through the library's own call. The other binding classes probably need the same sweep.

Several behaviours should stay put, and I'll keep an eye on them. dirtyFlags still starts at -1 and is replaced with 4 by the invalidateAll call at the end of the constructor. That call must stay after both listeners are created, so the first full rebind attaches them. The listener ids 1 and 2 must still match the cases in onClick. Property id 60 in setItem is unchanged. The drawable and colour resource ids keep the same isCheckableInt and isChecked conditions. If badge can be null, safeUnbox probably yields 0, just as before.

For tests, the first check is that the project compiles with every @Override intact. After that, an instrumented test should pin the lifecycle. After construction, hasPendingBindings is true. Calling setItem with a checked item and running executePendingBindings should set the label colour, the checked drawable and the chevron visibility. After that run, hasPendingBindings should return false, and onFieldChange should still return false.